The learning screen's dialog and request codes are repeated as bare numbers. The redo and confirm message boxes pass literal 2 and 4, and onActivityResult checks the related-unit list's request code as a literal 5, even though named fields for these codes already exist in the class. Because of this the named codes and the literals can drift apart, and the doc comment has to explain which number is which. I want every place that sends or checks one of these codes to use the named field, and the comment to describe the codes by name instead of by value.

The class declares final int codes, among them _retdobtn equal to 2, _sayerrorbtn equal to 3, _combit and _dosametitype. The code that uses them bypasses these fields. The random confirmation before comit() passes a literal 4 as the last argument to globalClass.Messagebox. The redo button's listener passes a literal 2. onActivityResult tests requestCode==5 and then compares resultCode against _retdobtn and, probably, _combit. So the sending side uses numbers and the receiving side partly uses names. The only thing tying them together is the comment, which says _combit equals dotype 4 and _dosametitype is request code 5.

The fix is to pass _combit and _retdobtn to Messagebox and to test requestCode against _dosametitype. The comments then only need to say which field is used for which dialog or child activity. I am not introducing an enum or new constants, because the fields already exist and an int is what Messagebox and startActivityForResult take. Behaviour stays the same only if _combit really is 4 and _dosametitype really is 5. The old comment says so, but I still need to check the field values. I should also check whatever launches Sametilist and Sayerror in this file to see whether it passes literals. If it does, those calls should switch to the named fields too. Otherwise the request code might match only by coincidence.

Nothing else should change. The dialog texts, button labels and the 0 and "" arguments stay as they are. There is one edge case: request codes are checked before result codes. If any message box were started with a code equal to _dosametitype, it would go to exitthis(). Using names makes that overlap easier to see, but it does not change the overlap. A test should confirm three things. Confirming the random prompt still leads to comit(). Confirming redo still restarts the list. A non-null result from the related-unit list still saves progress and closes the screen.